Searching for a place on the search screen asks the geocoder on the main thread, so the screen can freeze while the lookup runs. The lookup should run in the background, with results filling the list when ready and an empty search still reported.

Right now the search screen does its geocoder query while handling the submit click on the main thread. The existing test relies on that, because it checks the results adapter count right after clicking submit. A slow or stalled geocoder call therefore holds up the UI. I want to move the query to a worker thread and post the addresses back to the main thread, where the adapter is filled and the toast is shown. The check that an empty name gives the msg_error_name_null toast happens before any lookup, so it can stay on the click path.

Once the work is asynchronous, the test can no longer assert the count at once. It has to wait with until() for the adapter to hold one row, and then check that the row still reads 鼓楼 and 鼓楼东大街. I also want to cover a query with no matches, 无此地. The test should wait for the "the result size is :0" toast, so an empty answer is still reported. It should also check that the thread the test geocoder records as the caller is not the main looper's thread. That check is what pins down the actual fix. The test geocoder probably needs a way to record that calling thread, and I still need to check it.